The photo pager adapter does not compile. It names the photo library's tap-listener interface in a form the Java compiler rejects, and its out-of-memory logging call does not match the logging helper it relies on. The adapter should build cleanly and keep its current behaviour: taps are still passed to the registered listener, and a failed image load still shows the toast and logs the error.

Right now the adapter imports and declares PhotoViewAttacher$OnPhotoTapListener for the photoTapListener field, the setPhotoTapListener parameter and the import itself. A dollar-joined name like that is not a valid way to refer to a nested interface in source, so all three places fail. I will import the nested interface with the dot form, PhotoViewAttacher.OnPhotoTapListener, and use the simple name OnPhotoTapListener for the field and setter. I could instead import PhotoViewAttacher and write the qualified name at each use. That works just as well, but the adapter only needs the listener type, so importing it directly keeps the declarations short. Callers of setPhotoTapListener probably spell the type the same broken way and still need a look. The type itself does not change, so any listener they pass in still fits.

In the OutOfMemoryError branch, the call is Log.e. The Log this file resolves to probably exposes error rather than e, so I will switch to Log.error with the same tag and message. I need to confirm which Log is imported. The toast and the addView that follows stay as they are, so the page is still added, just without an image. A test should check that the adapter compiles, that a listener passed to setPhotoTapListener is the one stored, and that the out-of-memory path still shows the toast and returns a view.